The bank details fragment calls its HTTP, Retrofit and data-binding APIs through short names whose meaning is unclear, such as `l.MediaType`, `o.Callback`, `.a(...)` and `binding.c()`. These names do not match the public APIs of OkHttp, Retrofit or Android data binding. The screen is hard to read and hard to keep building against the standard libraries. Other screens need the same cleanup. I want this fragment to use the libraries' normal public packages and method names. Loading, listing, adding and deleting linked bank accounts must behave exactly as they do now.

Today this fragment builds JSON request bodies with `RequestBody.a(json, l.MediaType.c("application/json"))`. It starts every network call with `.a(new Callback<JsonObject>() {...})` and reads payloads with `response.a()`. It gets the inflated layout's root view with `binding.c()` and `searchListBinding2.c()`. The imports point at packages named `l` and `o`. None of these single-letter names match anything in the public OkHttp, Retrofit or data-binding APIs. A reader has to guess that `.a` on a call means enqueue and `.a` on a response means the body. The code probably also stops compiling once the project depends on the ordinary published artifacts.

The fix is a one-to-one mapping to the public names. OkHttp types come from `okhttp3`, and the Retrofit `Callback`, `Call` and `Response` come from `retrofit2`. The body factory becomes `RequestBody.create` and the media type becomes `MediaType.parse`. Starting a call becomes `enqueue`, and the payload becomes `response.body()`. The binding root becomes `getRoot()`. I keep the argument order `create(String, MediaType)` that this file already uses. The other screens being cleaned up include `PinCodeDialog`, which uses the `(MediaType, String)` overload, and I leave each file with its existing order. I also keep the fully qualified `okhttp3.MediaType.parse(...)` at the call sites, matching the existing `l.MediaType.c(...)` style, so the renaming stays mechanical.

I considered also tidying the response handling while I'm here. I could collapse the repeated `response.body()` calls into a local, or drop the `json != null` checks. That would turn a pure renaming into a behaviour change, and this task is about names only, so I leave the control flow alone. The same-shaped code in `DetailsVerificationFragment`, `FrShowAccountsLalit` and `PinCodeDialog` is getting the same treatment. Keeping the mapping identical everywhere makes the whole set easy to review together.

Some edge cases need care because behaviour must not shift. `gson.toJson(null)` yields the text "null", so the `json != null` checks always pass. The real guard is `response.body() != null`, and it must stay in each handler. In the delete and add handlers, a null body falls into the else branch, and reading `status` there throws inside the surrounding try. The inner `catch (Exception e)` absorbs it, and that stays exactly as is. In the linked-accounts handler, `new JSONObject(json)` runs before the body null check, and that ordering is also unchanged. The `TypeToken` used to build `BankDataObj` items depends only on Gson, so it is unaffected. The `labelFour` visibility logic depends on `can_edit_businessname`, and nothing there changes either.

Beyond this fragment, the API interface behind `ApiClientFactory.createAuthClient()` probably needs a look. It has to declare `getBankList`, `getLinkedAccounts`, `removeLinkedAccount` and `addBankAccount` as returning `retrofit2.Call<JsonObject>`, and take `okhttp3.RequestBody` where a body is sent. Otherwise the new `enqueue` and `Callback` types won't line up. The generated binding classes for `R.layout.form` and `R.layout.search_list` need to expose the standard `getRoot()`. The build file probably needs the normal OkHttp and Retrofit dependencies, if they are not already there.

For tests, I'd stub a server and drive each call. A "TXN" bank list response should populate the adapter. A "TXN" linked-accounts response should build `BankDataObj` entries. A successful delete should show the status toast and remove the row. A successful add should toast and reload the linked accounts. A non-TXN status should open the error dialog with the status text. A null body should dismiss the progress dialog without crashing. Each request should carry `application/json` as its content type. The two popup paths should still inflate and show their root views.